When a game switches from one Canvas to another, the canvas that was replaced can keep painting to the shared SurfaceView whenever a repaint reaches it. Its stale frames then overwrite the new current screen and cause flicker or the wrong picture. Only the canvas that Display currently shows should reach the surface. A canvas that is set current again should draw normally.

Every Canvas binds to the same SurfaceView when it is bound: it adds its holder callback and requests focus. After that, show() copies the back buffer to the surface whenever there is a surface and a buffer. Nothing tracks whether this canvas is still the one on screen. Once Display.setCurrent hands the view to another canvas, the old one's repaint path still locks the surface and draws its bitmap over the new screen. I considered removing the old canvas's holder callback so it loses the surface. That is harder to get right, because surface is set from that callback and rebinding would have to restore it correctly. A volatile "shown" flag is simpler. Binding sets it, a package-private unbind() clears it, and show() draws only when it is set. Painting into the back buffer keeps working, so when the canvas is rebound and repainted it shows its latest frame.

Display.setCurrent has to call unbind() on the outgoing canvas. Setting the same canvas current twice must not unbind it or fire hideNotify. The test pins the observable part of this. Setting canvas 0 current twice gives no hideNotify. Switching to canvas 1 gives exactly one hideNotify on canvas 0 and none on canvas 1. The class comment also needs to say that a canvas draws to the surface only while it is current.